Changing the avatar from the image preview screen needs a real test of the permission step. Today the test grants storage and camera access in advance, so nobody checks that tapping "change avatar" actually asks for those permissions, or what happens after the user allows them. The wanted behaviour: the tap asks the system for storage and camera access, and once the user allows it the image picker opens exactly once, not twice. Then the picked image flows through as before.

Right now the avatar test in UserProfileActivityTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before clicking tv_change_avator. The preview screen therefore never has to ask, and the test reads the first started-for-result intent as the picker. That hides the path a real user takes. On that path, a missing step after the grant, or a picker launched both from the click and again from onRequestPermissionsResult, would pass unnoticed. The same concern runs through the update-download test, which now checks that the release is fetched only once after storage is allowed. The avatar flow probably shares the same ask-then-continue helper, so the two should be pinned the same way.

So I drop the up-front grant, and with it the Manifest import. After the click I take ShadowActivity.getLastRequestedPermission() and check that the first started-for-result intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then I grant exactly the permissions the screen asked for and feed onRequestPermissionsResult three PERMISSION_GRANTED values. Using asked.requestedPermissions, rather than a hard-coded list, keeps the test tied to what the activity requests. The result array still assumes three permissions, so the request has to stay at three permissions.

After the grant, the next started intent must be ACTION_GET_CONTENT. The one after it must not be a second GET_CONTENT, which is where assertNotEquals comes in. Whether anything follows in that queue, and how the null case behaves, needs a look. The rest of the test, copying picked.png into the cache and returning it, stays as it is.